Assigning an interval or currency to an item detail binding doesn't refresh its views, because nothing marks the binding dirty. The same goes for several dashboard values, such as stats, the page index, item count and the chart and totals maps. Every assignment should trigger a rebind so that screens show current data.

Right now ItemDetailBinding exposes item and detail as plain public fields. Its doc comment says nothing marks the binding dirty when they change. The Kotlin interval and currency extension properties assign those fields directly, so AddIntervalCellBinding never sets its dirty flags or schedules a rebind. SubscriptionDashboardBinding has the same gap for subscription, stats, pageIndex, itemCount and the six maps. Only its eight existing abstract setters, setLoading among them, notify the view. I'm following the pattern those setters already use rather than turning the fields into observables. Each value gets an abstract setter in the base class. The concrete bindings write the field first, then OR a flag bit inside synchronized(this), then request a rebind.

The Kotlin extension setters have to call setItem and setDetail, and the doc comments need updating. dateRange stays without a setter. Other direct field writers probably exist and still need a look. A test should check that setting interval or currency through the extension triggers a rebind with the new value.